In the live shows screen, if a user taps one show and then quickly taps another, a late "allowed to watch" reply for the first show can still start or block playback as though it were for the current selection. Only the reply for the show currently selected should take effect, so the user gets what they actually picked.

checkAllowedToWatch builds an IsAllowedToWatchRequest for a contentId and sends it. The onResponse callback parses a ResponseForAllowedToWatch and, if it is non-null, goes on to isPlayAllowed and the player path. Nothing ties that reply to the media it was requested for. Meanwhile the fragment's selectedMedia field can change while the request is in flight. A stale reply can then act on a different show.

I plan to capture selectedMedia in a final local at the start of the method. In the callback I will go ahead only when that captured value is still the same reference as selectedMedia; a plain reference comparison is enough. Comparing contentId strings is the other option the code suggests, but it would still accept a stale reply if the same show is picked again. I should check whether the error callback needs the same guard. A test should tap one show, tap another before the first reply comes back, and confirm only the second reply starts playback.